The view binding classes, such as ItemSummaryBinding and its sibling layouts, look up child views through a project-local lookup helper, views.ViewLookup. They do not use the standard AndroidX view binding support. Lookup calls are also inconsistent: some bindings call findChildView and others call findChildViewById. All binding classes should resolve child views the same way, through the stock AndroidX mechanism, so they behave uniformly and are easier to maintain.

ItemSummaryBinding's bind method finds five children by resource id inside a labelled missingId block: primaryText, secondaryText, thumbnail, amount and status. Each lookup goes through ViewLookup.findChildView and is cast to its widget type, and a null result breaks out of the block. Most other binding classes call the same findChildView. CategoryBinding instead calls ViewLookup.findChildViewById. So the project has one helper class used under two method names.

I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById instead of making the local helper consistent. That call is the one AndroidX view binding provides, so the bindings match the standard form and stop depending on project code. In each file I only swap the import and the call site. The ids, casts, null checks and break missingId flow stay exactly as they are, so a missing view still exits the block the same way. Other files need the same edit, and the build probably needs the viewbinding dependency if it doesn't already have one. Whether ViewLookup is still used anywhere else needs a look before anyone removes it. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required id still reaches the missing-id path.